Opening the History tab creates a single-thread executor for the background load and never shuts it down. Its worker thread stays parked after the query finishes, so every visit leaves another idle thread behind. The executor should be released once the load has run.

Right now onCreateView in HistoryFragment calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor, submits a LoadHistoryTask together with a main-looper Handler, and then drops the reference. A single-thread executor keeps its worker thread alive waiting for more work, so the thread is never reclaimed. Each new view creation adds another. The same pattern shows up in ShowActivity, HomeFragment.reloadTable and KeypadDialogFragment, and I'm fixing those alongside this one.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the submitted task run to completion, and afterward the thread exits. I'm not using shutdownNow, because it would interrupt the query. I'm also keeping an executor per call instead of switching to a shared pool, so behavior stays the same. A test should check that LoadHistoryTask still delivers its results through the handler and that the executor reports isShutdown once the task has been submitted.